When the home button is tapped on the main coloring screen, the up-navigation path and its failure case are buried in a library helper. The handler should make both explicit. A missing manifest parent must fail loudly with a descriptive error before the HOME analytics event is sent. The save path should fail immediately if the file manager is missing.

Today the case 0 branch of MainActionListener calls NavUtils.navigateUpFromSameTask(activity) and then reports Analytics imageEnd with ImageEnd.HOME. The comment already says a missing parent throws before navigation, but that guarantee lives inside the helper. I want the handler itself to resolve the parent with NavUtils.getParentActivityIntent. If the intent is null, it throws an IllegalArgumentException naming MainActivity and the android.support.PARENT_ACTIVITY meta-data. Otherwise it calls activity.navigateUpTo(intent) and only then sends the analytics event. I keep the exception type rather than returning silently, because silently skipping navigation would hide a manifest mistake. The ordering means no HOME event is ever logged for a navigation that did not start.

In the save branch, coloring.fileManager is read into a local and used later. I add a fileManager.getClass() call so a null DiskBitmapLoader fails right at that read, not partway through mask handling. A test should pin down that with no parent declared, the handler throws and no imageEnd is recorded. With a parent declared, navigateUpTo is called before the analytics event.